Scanning a QR code from the side menu rescapes the item, but the user's own ArtRoom never opens afterwards; the QR screen just disappears. A successful scan should open the ArtRoom, and a failed or cancelled scan should close quietly. In neither case should Back land on the QR screen.

Right now QRRescapeActivity starts CaptureActivity with plain startActivity and calls finish() straight away. The scanner's result therefore never reaches onActivityResult, so the code that opens the ArtRoom on RESULT_OK never runs. That branch also adds FLAG_ACTIVITY_NO_HISTORY to getIntent(), which is this activity's own intent rather than the ArtRoom intent, so the flag has no effect. I'll start the scanner with startActivityForResult using request code 0. This screen stays alive until the result arrives. On RESULT_OK I put NO_HISTORY on the ArtRoom intent, start it, and then finish. RESULT_CANCELED already finishes.

MenuView launches this screen with NO_HISTORY, and that would stop the scanner's result from coming back, so that flag has to go there while NO_ANIMATION stays. CaptureActivity also needs a look so it only reports a result code. A test should check that the scanner is requested with code 0. It should also check that RESULT_OK opens the ArtRoom and finishes this screen, and that a cancelled scan finishes without opening anything.